When a Vimeo live event is opened from the event video list, the player is set up from Volley's background worker while the status response is still being parsed, before the response is delivered to the screen, and possibly more than once. The player should load exactly once, on the main thread, when the status answer arrives. It should play the clip the status names, or fall back to the event's own URL otherwise.

Right now parseNetworkResponse, which Volley runs on a worker thread, does more than decode the body. It builds a JSONObject, reads next_live_clip and its id, and calls loadVimeoPlayer. It makes the same call with videoUrl when the JSON fails to parse or the encoding is unsupported. loadVimeoPlayer posts its work to the UI thread, so the WebView gets loaded before Volley delivers the response. onResponse then receives the same raw text afterwards. The player's setup is therefore tied to network parsing instead of to delivery, and whatever onResponse does with that text can load it a second time. I want parseNetworkResponse to only turn the bytes into a string and return Response.success, as it already does. The clip selection then moves into onResponse, which Volley calls on the main thread, so there is one load point and loadVimeoPlayer no longer needs to rely on posting.

In onResponse I keep the same choices. If next_live_clip has an id, it loads the player.vimeo.com video URL for that id. If next_live_clip is missing, it uses videoUrl. If the text does not parse, which includes the empty string left behind by an encoding failure, it also uses videoUrl. I still need to check what onResponse currently does with the text so it does not load twice. A clip object without an id loads nothing today, and I'll look at whether that should fall back too. A test should answer the status request with a clip id through a delivery that records the page at the moment of delivery. It should assert that nothing was shown yet and that the page ends up on video 555.